The API client always connects to one hardcoded server IP and port. Changing servers (test, staging or production) means editing source and rebuilding. The server address should come from the app's configuration, so a deployment can point at a different backend without touching the networking code.

Right now the request setup in API builds its HttpHost from a fixed literal address and port 10020. Every call goes to that one machine no matter how the app is packaged. The fix is to read the address from app metadata under a "SERVER_ADDRESS" key through ResUtil.getMetaData, and let HttpHost.create parse it. I could have kept the two-argument constructor and stored host and port as separate entries. But a single string lets HttpHost.create handle the host, the optional port and the optional scheme together, so one config value describes the whole endpoint.

There are edge cases. If the metadata entry is missing or null, HttpHost.create will probably throw, so the manifest or config must define SERVER_ADDRESS. A value without a port probably makes the port fall back to the scheme's default instead of 10020. The connection and socket timeouts stay at 30000. A test should confirm that a configured address with a port is what the request targets.